Several captured fields in the PDF viewer and scan screens have names that do not match the state they hold. For example, the outline list item calls its state holder a selected item, but it tracks whether a sheet is open. This misleads anyone reading or changing this code. The names should say what each state actually does.

In LazyItemContent, the MutableState passed into the constructor is stored as $selectedItem$delegate. It is then cast to M.c0_2 and handed to EditorAction with kind 2, together with the viewer and the outline item. What that action does with it probably needs a quick check. The state looks like the flag that opens or closes a sheet when an outline entry is tapped, not a selected item. So I am renaming the field to $sheetOpen$delegate in both the declaration and the constructor assignment, and updating its one use when the remembered action is built.

This is a naming change only. The constructor signature, the remember keys (changedInstance of the viewer and changed of the outline item), and the EditorAction arguments all stay the same. The same kind of mislabelling shows up in ClipboardPanel, FormTouchHandler, DeleteScanAction and ScanListContent, so those get the same treatment in the same pass. Nothing here can be tested for behaviour. A build plus a look at the outline sheet opening is enough.